The documentation for CatalogSync's kind 5 says it renames a playlist, but the flow actually moves a playlist into a category and then refreshes the downloaded IDs. Anyone reading the class is misled about what this branch does, so the descriptions should match its real behaviour.

The class comment on CatalogSync lists what each `kind` does, and it says kind 5 "renames a playlist". The inline comment in that branch says the same thing. It describes each playlist whose id equals secondArg being replaced with a "renamed" copy. The surrounding code reads the current list from `playlists`, takes secondArg as the playlist id and builds `updatedPlaylists` in the same order, replacing the matches. That matches moving a playlist into a new category better than renaming it. The companion CategoryInputHandler describes mode 0 as syncing the catalog for a playlist. That handler probably drives this path, so its comment is being corrected in the same spirit.

I only change wording, in the class doc and in the inline comment. I still need to look at the copy made for a matching playlist to confirm that it sets the category and not the name before I commit to the new wording. Runtime behaviour is unchanged, so there is nothing new to test. At most, an existing test of kind 5 could check that the category changes and the name does not.